A room's chat screen has no working call item. Today a call can only begin from outside the chat: answering an incoming ring works, but there is no way to start a call to the DM peer from the conversation itself. The chat's top bar should carry a call item that starts the room's call as a voice call placed by us, not as the callee. It should follow the room's live call, turning to an answering state while the peer is ringing. That way calling feels native to the conversation, as it does in other messengers.

Right now `MessagesFlowNode` takes only the build context and plugins. Its single nav target, `Messages`, builds a `MessagesNode` with just the entry-point callback. `MessagesNode` already broadcasts to every `MessagesNode.Callback` in its plugins, but `Callback` only knows `onForwardEventClick`, and nothing in the flow supplies one. So even after `MessagesView` gains an `onJoinCallClick` and `Callback` gains `onJoinCallClick(roomId)`, a click would reach no one. The flow node is the right place to handle it, since it already holds the room's navigation. The node needs the `MatrixClient` for the session id and the `DefaultElementCallEntryPoint` to launch the Jitsi call. I take both as constructor arguments. The room component's factory passes `sessionGraph.matrixClient` and `appGraph.elementCallEntryPoint`, keeping the order of the merged factory minus the jobs not built here.

I could have `MessagesNode` call the entry point itself. That would drag the call feature into the messages screen, and it would break the existing split where the node only reports clicks. Instead I add an inner callback object and hand it to `MessagesNode` alongside the entry-point callback. Its `onJoinCallClick` starts `CallType.RoomCall(matrixClient.sessionId, roomId)` with `isVideo = false` and `isCallee = false`. Implementing the interface also forces me to write `onForwardEventClick`. No forwarding screen exists yet, so for now it only logs through Timber and is not wired to anything.

Whether the item shows "answering" comes from the new `RoomCallStatePresenter` through `MessagesPresenter`, not from this node. A join click while the peer is already ringing still goes through this same start path. The entry point probably handles joining an active room call, but that is worth a check. The instrumented test should pin down several things. The chat's call item turns to answering while a ring is live. Clicking it from a DM starts a call that connects once the peer joins, and mute, camera and hang-up work on it. Saved messages and the announcement channel show no call item at all.